The article comment reply adapter (the list with the pinned top comment) still inflates its top-comment row through the old DataBinding helper. It also reads rows through the old list field and the old top-comment name. The shared base adapter, view model and row data have moved to the new list API and naming, so this adapter no longer lines up with them. Bring it into step so the reply list keeps building and showing the top comment.

Today the 803 row in onCreateViewHolder is created with DataBindingUtil.inflate, passing R.layout.item_article_detail_comment explicitly. In binding it reads mListData[position].commentTop!!. The base adapter already inflates its footer, filter and comment rows with the generated Binding.inflate(mLayoutInflater, parent, false) and reads rows from dataList. The row data now carries the top comment as parentComment, and the view model builds its header as CommentItemData(parentComment = data). So the old field and property names will probably no longer resolve here.

I'll switch the top holder to ItemArticleDetailCommentBinding.inflate, matching the base class. I'll also read dataList[position].parentComment. I'll keep the !!, so a top-holder row without a parent comment still throws rather than showing an empty row. topCommentHolder still keeps only the most recently created holder. A test should check that the 803 row binds the header's parentComment. Any imports in this file that only served DataBindingUtil still need a look.